Several local names in the image getter of the good-detail screen are unclear: the source argument is just "s", and the extension taken from after the last dot is called "trueFlag". Other screens have similar leftovers. The names should say what they hold, so the cache-path logic is easier to read and review, and behaviour must not change.

Right now getDrawable(String s) copies s into imageName and splits s on dots. It keeps the last piece as trueFlag. It then builds the cache path from the storage root, the package name, the full source and "." plus trueFlag, so "img/b.png" maps to "<root>/<package>/img/b.png.png". On a cache miss it passes the path and s to ImageAsync. The name "s" hides that this is the image source, and "trueFlag" hides that it is the file suffix. I'll rename the parameter to source and the local to suffix.

I'm only renaming. The split, the doubled extension in the path and the order of ImageAsync's arguments (cache path, then URL) all stay as they are. The comments that describe that order and the path layout still apply unchanged. Every use of s inside the method has to move to source, including the execute call, or the code won't compile. There's no behaviour to test beyond checking that the computed path and the execute arguments come out the same for a source like "img/b.png".